The VIP purchase screen's network calls for looking up the price and buying VIP are wired with short, unclear method names (`d`, `a`, `b`) and scheduler references like `c.i.c_2.e()`. Nobody can tell which thread the request runs on or where the callbacks land. They should read as ordinary RxJava, matching the other presenters that are being cleaned up the same way.

In `VipPurchasePresenter`, both the `searchCost` call and the `buyVip` call chain `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)` on the observable that `ApiManager` returns. Reading it, the intent looks like the usual Rx pattern: run the request on an IO scheduler, deliver results on the Android main thread, then subscribe with success and error lambdas. The lambdas touch views (`getFirstTextView().setText`) and call `activity.dismissLoading()`, so callbacks have to arrive on the main thread. I'll express that as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the existing lambdas unchanged.

Other presenters (Login, Kind, Category, Province, Area, City, Apply) and the splash activity are getting the same treatment, so the patterns stay consistent. Here I use fully qualified names rather than adding an import. The `subscribe` overload has to accept the same success and error lambdas, which still needs a check against how `ApiManager`'s return type resolves. A test should confirm that price and result text update on the main thread and that loading is dismissed.